LorvaRoMapper is meant to fill a recording's fetched song detail from its version and record file. It also acts as a second, unrelated callback that treats the same two fields as a remote-config handler and a header map. I want it to do only the song-detail job, so its fields mean one thing and readers stop getting confused.

Today LorvaRoMapper implements both uo.f_2 and dg.a_2. Its b(dg.i_2) override casts the field `version` to com.google.firebase.remoteconfig.internal.c_2 and `recordFileResult` to a Map, then calls handler.b(task, 0L, headers). The mapping path reads the same fields as a song version and a record file result. That is why the class doc has to warn that the fields change type depending on which method runs. Nothing about the mapping logic is wrong. The trouble is that one class serves two purposes, and the fields are typed as Object to make that work.

My plan is to move the dg.a_2 behaviour unchanged into its own small class. It keeps the same two fields and passes the task to the handler with the header map and 0L. LorvaRoMapper then implements only uo.f_2, and its doc describes only the song-detail fill. I still need to look for any place that uses LorvaRoMapper as a dg.a_2. Probably nothing in the app builds one for that purpose, but if something does, it has to switch to the new class. A test should check two things. First, the mapper still copies fields such as limitSongType into the song detail. Second, the moved continuation forwards the task, 0L and the same header map to the handler.